The preview toggle view compiles against names that don't read as real API and hide what the code does. Its superclass is `s_2`, its icons are typed as `d_2`, and they are tinted through a method called `p`. Its attributes and colours come from an `AppResources` indirection instead of the library's generated resource class. We want this view to use the real AppCompat image view and Iconics drawable types, tint its icons through the library's public colour helper, and read resources the way its sibling preview views do. That makes it readable and maintainable, and its behaviour must not change.

Today `PreviewToggleOption` extends `androidx.appcompat.widget.s_2` and holds its two state icons as `com.mikepenz.iconics.d_2`. In its constructor it obtains styled attributes through `AppResources.StyleableIds.PreviewToggleOption`. It reads the on and off text, the option key and two icon names, and builds each icon with `ThemeResources.INSTANCE.createIconFromName`. It then tints the icons by calling `p(...)` with colours looked up through `AppResources.ColorIds`. The TypedArray is recycled in a finally block. Nothing is functionally broken here. The problem is that the names are unclear, so no one can tell from reading the file what the superclass or drawable type actually is.

The sibling views `PreviewScreenOption` and `PreviewNavigationBar` are being moved to the same vocabulary. `PreviewScreenOption` now extends `AppCompatImageView`, and both use `IconicsDrawable`. Where they called `p(int)` they now call `IconicsDrawableExtensionsKt.setColorInt`. `GlobalVarSwitchModeView` now reads its ids from `org.lansaza.lib.R` instead of the `AppResources.*Ids` classes. To stay consistent, I give the toggle the same treatment. I change the superclass to `AppCompatImageView`, which fits since the view shows an icon. I type `iconOn` and `iconOff` as `IconicsDrawable` and tint them with `setColorInt`. I replace every `AppResources.StyleableIds` and `AppResources.ColorIds` reference with `R.styleable` and `R.color`.

I could keep `AppResources` as a thin alias layer, but the other views are dropping it. Keeping it in this one file would leave a second, inconsistent way to refer to the same ids. Calling `setColorInt` as a static on the extension class is the Java-side form of the Kotlin extension, and it matches what the sibling files do.

Edge cases are few. The attribute indices must keep their exact names: `PreviewToggleOption_optionTextOn`, `_optionTextOff`, `_optionKey`, `_optionIconOn` and `_optionIconOff`. The mapping from each icon to its inverted primary or secondary text colour must stay the same, and the try/finally recycle stays where it is. It still needs a look whether `createIconFromName` already returns `IconicsDrawable`; if it does not, the assignment won't compile. It also needs a look whether the rest of the class calls other short-named methods on the superclass or the icons. The constructor chain beyond the first constructor may also need the same cleanup, and the other callers of `AppResources` in the project need checking.

A test should inflate the view from XML with both icon names and texts set. It should check that the initial drawable is tinted with the off-state colour and that a click flips to the on icon and text. It should also check that the listener fires only on a real state change, because that behaviour must survive the type swap.